On the address book screen, touching the letter side bar before the contact list has loaded crashes the app. This happens, for example, when the contact list request fails with an error code and only a toast appears. Touching a letter at that point should do nothing and leave the screen open. It should not throw and close the activity. A regression test should cover this.

In AddressBooksActivity, the sideBar's onTouchingLetterChanged listener calls adapter.getPositionForSection with the touched letter. It then moves sortListView only when the result isn't -1. The adapter is probably created only once the getCommucationList.json response arrives with contacts. If that call fails, or the user touches the bar before it returns, adapter is still null and the listener throws a NullPointerException. I could build an empty adapter up front instead. That would mean auditing every place adapter is later created or swapped, so it is the bigger change. The smaller fix is to treat a missing adapter the same as "no contact under this letter". If adapter is null, the position is -1, and the existing check already leaves the list where it is. I'll widen the comment to say so.

The test stubs the list endpoint to return code 500. It builds the activity and waits until a toast shows, which probably means the failure path has run. It then lays out the sidrbar view and dispatches an ACTION_DOWN inside it, so that SideBar resolves a letter and calls the listener. It asserts the activity isn't finishing. Without the fix, the touch would throw inside the test. Whether a touch at y=100 maps to a letter depends on SideBar's own hit logic, which is worth a check.